The seller info screen needs to match the rest of the info screens. Its header view and ended-listings adapter are private inner classes, so nothing else in the package can reach them. Its on-sale list loads shop icons through the old image-loading call instead of the shared placeholder-aware path. The screen should keep showing the same icons, including the fallback for an empty avatar, while staying consistent with the other screens.

Right now InfoSellerActivity declares HeaderView and EndedGoodsAdapter as private inner classes. The on-sale adapter calls loadImage for the shop icon. If avatarUrl contains a comma, it passes only the first entry, so "a.jpg,b.jpg" loads "a.jpg". Otherwise it passes the whole string, and it passes an empty string when there is no avatar. The related screens, such as InfoCollectActivity, are moving to an annotation-generated subclass that binds views and clicks from outside the activity. So I'm relaxing both inner classes to package-private. That is probably what lets generated or same-package code refer to them. Making them public would expose more than needed.

For the icons I'm routing all three calls through displayPlaceholder and keeping the comma-split logic as it is. The helper's name suggests the empty-string branch should now show a placeholder image instead of a blank. I still need to check how it handles an empty or odd URL, and look for any other loadImage callers in this activity. A test should check that a comma-separated avatarUrl shows only its first image and that an empty URL shows the placeholder without failing.